In the search results list, a row's article title keeps its highlighted text colour after the row goes back to normal, because only the background and publication type are reset. The title should return to its normal colour from the layout, including any state-dependent colours, so rows look consistent.

In getView, the first branch of the if/else probably changes the title's text colour along with the row styling. The else branch resets articleChildLayout to Color.WHITE and publicationType to R.color.pub_text_color, but it never touches holder[position].title. Once a row has been styled by the first branch, its title keeps that colour even when the else branch later applies the normal look. That is the visible bug.

I could hardcode a colour resource for the title, the same way publicationType uses pub_text_color. But that would duplicate whatever the layout declares and could drop a ColorStateList with pressed or selected variants. Instead, I read title.getTextColors() right after findViewById, while the ViewHolder is being set up on a freshly inflated view and before any styling runs. I keep it in a new ViewHolder field and restore it with setTextColor in the else branch. This needs the ColorStateList import. A test should mark a row so it takes the first branch, then have it take the else branch. The title's colours should then match the layout's, state variants included.